The PIN-verification branch of ActionCallback no longer matches the code around it. The resource classes, the result type and PinCodeVerificationActivity's entered-code field, PIN display view and stored-PIN accessor have been renamed, and SwitchAction's dialog API has changed. This call site still uses the old names, so it stops building. It should be brought in line with the current names. Entering four digits should still compare the PIN, log the same events, open the home screen on a match and show the same alert on a mismatch.

Today the branch casts the target to PinCodeVerificationActivity. While the entered code is shorter than 5 characters, it stores the incoming code and writes it into tvPinCode. Once the length reaches 4, it compares the code with sharedPreferences.getLoginPinLock(). A match logs LAUNCH_APP_PIN with SUCCESS and routes to HomeActivity. A mismatch logs FAIL and builds a SwitchAction dialog with the wrong-code string, showing it under "CustomAlertDialogTag". The callback arguments sd.a_2 and hd.h_2.F have unclear names. Several of these references point at something that has since been renamed.

I keep this as a rename-only edit. For Resource, Drawables and Strings, I import ResultWithError, DrawableRes and StringIds under the old aliases. That way the many other uses in this file stay untouched and the edit stays small. In the activity I move to enteredCode, binding.codePinLock and the loginPinLock property. For the dialog I call SwitchAction.createDialog and then show. The confirm action becomes app.screens.PinCodeSetupLambda(activity, 2), with the same arguments as before. The second callback becomes an empty lambda, since the old argument was probably a no-op. I should confirm that createDialog keeps the same parameter order as newInstance.

I'm deliberately leaving behaviour alone. A wrong PIN keeps the entered code, as the comment says. The code!! assertion and the 5/4 bounds stay as they are. A test should check three things: four matching digits log SUCCESS and navigate to HomeActivity; a mismatch logs FAIL and shows a dialog tagged "CustomAlertDialogTag"; and the PIN field displays the entered code.